The device tests that reach the "my centre" screen each do it themselves: they select tab 2 on the main screen's TabLayout and then call performClick() on views directly, skipping how a real touch is delivered. This duplication is fragile, and the tests can pass even when a view would not react to an actual tap. Navigation should be shared in one place and behave like a user would.

Right now this sign-in real-name card test grabs the TabLayout from the main activity, selects tab 2, settles the driver, and performs a click straight on ll_sing_in. Later it calls performClick() on tv_next in the card form and again on the SMS screen. Many sibling tests copy the same tab-selection snippet, and all of them use programmatic clicks. performClick() just runs the listener, so it doesn't show whether the view is visible, enabled, or really receives touch input. The AppDriver already has a tap method that one test uses for rl_bank_card, so the suite uses two click styles.

My plan is to put the "go to my centre" step into a shared DevicesTestSupport.openMyCentre(driver, main) helper that returns the centre activity, and to switch the remaining performClick() calls to driver.tap. I'll do that in this file and in the other tests that use the same snippet, so the tab index lives in one place. After this, the TabLayout import in this test is probably unused and should go. Some tests still assert the result is MyCenterNewActivity; that check should keep working against whatever the helper returns. The test still needs to show that tapping next on the SMS screen finishes both the SMS screen and the form, and that the payAccounts state is updated.